The test colorPageMapsEveryDemoTag assumes the EJS color settings page is the first colorSettingsPage extension the plugin registers. If another one is registered first, or the order changes, the test checks the wrong page or fails. The test should always check the "ejs.colors" page.

Right now colorPageMapsEveryDemoTag asks PluginDescriptor for the "com.intellij.colorSettingsPage" extensions, takes get(0), and casts its instance to ColorSettingsPage. Everything after that depends on that entry being the EJS page. The test checks that each demo-text tag has a highlighting descriptor, then looks up "ejs.colors" through StylePages.find. Using the position only works while the EJS page is the single entry, or the first one. Once another color page comes before it, the test checks the wrong demo text and can fail for reasons that have nothing to do with EJS.

The test already names the page by "ejs.colors" in the StylePages lookup, so I pick the extension the same way. I stream the extensions, keep the one whose "id" attribute equals "ejs.colors", and call orElseThrow. That way a missing registration fails loudly instead of silently checking something else. Putting the literal first in equals guards against extensions that have no id. The tag-matching loop stays as it is.